In the official-account feed fetch, the local holding the OA feed context is named almost like `currentContextId`, which the first-page API call uses. The two are easy to mix up when reading or editing. The name should make the difference obvious, with no change in behaviour.

Today `execute` reads `M4PreviewsRepository.CONTEXT_OA_FEED` once into a local called `contextId`. It passes that value to `loadNextPageUseCase` when `fromTheStart` is false, and always to `SaveFeedPageMapper`. The first-page branch instead passes `currentContextId` into `api.getOfficialAccountFeed`, and that is a different identifier. Two names that close, in adjacent lines of the same `if`, invite someone to swap one for the other. Renaming the local to `context` removes the near-collision.

I'm renaming the local rather than `currentContextId`. That one is probably a member used elsewhere, so renaming it would reach further than this method. Inlining the constant at each use would go against the comment that it is resolved once so the load and the save share one context. Only the local's declaration and its two uses change, and the comments still read correctly. Behaviour is unchanged. A test should pin that the next-page load and the save both receive `CONTEXT_OA_FEED` together with the same account id and `fromTheStart` flag.